The Baidu news ad loader does not build. It refers to a news-settings type, a callback type and a font-size settings type under names or packages that do not resolve, and it reads the font level through an accessor the font-size config does not offer. The home-screen hot-news widget and other callers also have no way to ask this loader for a page of the hot list, optionally filtered by a search keyword. The loader should compile again, keep mapping the user's font size onto the ad landing page, and serve hot-list pages, including the first page the widget shows.

Right now the loader imports NewsSettings from app.config, CpuAdCallback from ad.sdk.init, and SceneItem from common.ui.settings.font, then calls SceneItem.getInstance().getFontSizeLevel() to pick REGULAR, LARGE or EXTRA_LARGE for 0, 1 and 2. Those names probably don't resolve. The callback is nested in CpuAdLoader, which is how NewsBaiduImpl already uses it as CpuAdLoader.CpuAdCallback, so I import it from there. Both settings names really mean the font-size config in core.settings.display.font, whose accessor is getFontSize.

I could rewrite every use to FontSizeConfig directly. Instead I alias both old names to that class in the imports, so the request-building body stays as it is apart from the accessor name. The bare NewsSettings.getInstance() call stays and its result is still unused. The 0/1/2 mapping and the rest of the when stay the same.

For the hot list I add a suspending fetch that takes a page number and a keyword and runs LoadHotNewsTask with this loader. An empty keyword means a plain listing rather than a search. The task's result needs an unchecked cast to Resource<List<SessionInfo>>, so I suppress that warning locally; I still need to confirm the task really returns that shape. The widget's entry point is page 1 with an empty keyword. ContinuationCallback and the other callback types are becoming generic in the same pass, so the call sites should still be checked against them.

Tests should pin the font-level mapping, check that the widget entry point issues page 1 with no keyword, and check that a non-empty keyword is passed through as a search.